The caller-ID icon field in NextActivity is misspelled as `calerIdIcon`, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in how the screen behaves. Nearby unclear names elsewhere deserve the same cleanup.

NextActivity declares a public ImageView named `calerIdIcon`. It binds that field to `R.id.iv_calerid` in the setup code and attaches the click listener that drives navigation. I am renaming the field to `callerIdIcon` at the declaration, at the assignment and at the listener. The layout id `iv_calerid` keeps its spelling. Renaming it would mean editing the layout XML too, and that is a separate change that needs its own look. So the Java name and the resource name will differ for now.

Because the field is public, other classes may read it. I still need to search the project for `calerIdIcon` and update any uses I find. The same cleanup covers other names such as `arg0`/`arg1`, `e2`/`e22`, `bannerContaner` and `inflat`. None of this should change behaviour. A check only needs to confirm that the build compiles and that tapping the caller-ID icon still navigates as it did before.